The seasonal tips popup in LearningEmotionActivity reads the current month from a Calendar held in a mutable variable with an unclear one-letter name, `D`. Make that code clearer and easier to maintain, and keep the tip text shown for each month exactly as it is today.

Right now the popup inflates layout_learning_tips and gets a Calendar instance into `var D`. It takes the month as `Calendar.MONTH` plus one, because Calendar months start at zero. It shows le_inf_first when the month is 9 to 12 or 1 to 2, and probably the second tip string for the other months. `D` tells a reader nothing, and it is never reassigned, so `var` is misleading. The fix is small: make it a `val` with a name that says what it holds, `now`, and update the one place it is read. I am not switching to java.time or touching the month condition. That would change behaviour and could raise API-level questions, which is more than a readability cleanup needs.

The bounds are the thing to guard. February and September must still give the first tip, and March and August the second. A test that fixes the clock to those boundary months and checks tv_tips would pin this down. Other usages of this pattern elsewhere still need a look.